The dependency-injection factory classes reference Factory and Provider through a scattered mix of odd package names such as h6, or, inject, factory and binding. The set should consistently use the standard Dagger factory and javax.inject provider types, so that it compiles against real libraries and reads uniformly.

This factory builds an AppUpdateRepositoryImpl from four stored providers and creates nothing until get() runs. It implements h6.Factory by fully qualified name and imports Provider from a package called or. What these packages are is unclear, and sibling factories use several other homes for the same two types: app.injection, tracking.favoritelist, binding.Factory, factory, provider and inject. That inconsistency means the classes don't share one Factory/Provider contract and can't line up with what Dagger-generated code expects.

I'm pointing every factory at dagger.internal.Factory and javax.inject.Provider. Here I keep the fully qualified form in the implements clause rather than adding an import, since that's how this file already does it. The constructor, fields and get() logic stay untouched. The remaining factories need the same swap. After that, a full compile is the test that matters, and a quick check that get() still returns a fresh repository built from the four providers.